The header parsing in DataUnpacker reads its two length fields with shift counts like 1195197576 and -1108881904. These only work because int shifts keep the low five bits of the count, which makes the code hard to read and check. The lengths should be written so they are plainly readable, with results exactly as today.

Right now decompressedLength and compressedLength are built from three header bytes each, using shift counts that are huge or negative. Java masks an int shift count to its low five bits, so these are really shifts by 8 and 16. I checked each constant's remainder mod 32 and got 8, 16, 8 and 16. The results are correct, but a reader has to do that arithmetic, and half of the comment exists only to explain it. The fix is to write the literal 8 and 16 and shorten the comment to what still needs saying: the 0xff, 0xff00 and 0xff0000 masks drop the sign bits of negative bytes.

I keep the masks and the order of the terms as they are. That way the output is identical for every input, including bytes 0x80 and above. The odd "- -" on the compressed length is still just addition, so I leave it. A test should fix the example header 00 01 00 to 256. It should also cover a high byte such as ff in each position, for both fields, so that sign extension cannot creep in.